The QR pay panel in the VIP view is oversized. Its width is taken from the full screen width, so on a 1920-wide screen the QR frame becomes 1240 by 1388 and the QR image 974 square, which overflows the screen. The panel should instead come out at its designed size, a 443 by 496 frame holding a 348 square code, scaled to the screen the same way as the rest of the layout.

PayView sizes the QR frame from the static layoutWidth, which is set through setMyLayout before the view is built. It takes dstw as layoutWidth minus getScan(680) and derives dsth from a 443:496 ratio. The QR image size and top offset, imgw and imgtop, are then derived from dstw and dsth. The caller in MediaActivity.openPayPanel passes the raw screenWidth. With a width of 1920 and getScan(680) = 680, dstw is 1240, and the frame outgrows the screen. I could clamp dstw inside PayView. I think the better fix is to have the caller pass the width the layout is really meant to fill: the list row (640), its margin (40) and the frame (443), run through getScan. PayView's formula then gives back exactly 443, and everything else follows from that.

In PayView itself, only the explanatory comments need updating. They should give the example with layoutWidth 1123, which yields 443 by 496, a 348 square image and a top offset of 37. The integer division stays exact at these values. I should probably check that getScan(640+40+443) minus getScan(680) still comes out positive and close to getScan(443) at other screen scales, since rounding in getScan may differ slightly. A test should pin down that dstw, dsth, imgw and imgtop come out at 443, 496, 348 and 37 when the scale is one to one.